On the live meeting screen, the search icon in the title bar can end up underneath the title text and back button, so it may be hidden or fail to receive taps. It should sit above them so users can always reach meeting search.

The test already opens the meetings screen, checks that a meeting that has not begun is not listed as ended, then taps `iv_right` and expects `SearchMeetingLiveActivity` to start. That tap goes straight to the view, so the test passes even if, on a real device, `tv_title` or `iv_back` overlaps the icon and takes the touch or covers it. The fix is probably in the title bar layout, which I still need to look at. The icon has to be ordered above the title and back views, either by where it sits among its siblings or by elevation.

A tap alone cannot catch this, so I want the test to state the ordering directly before it taps. I'll use the `TestApp.above` helper with `iv_right` first, then `tv_title` and `iv_back`. I still need to confirm that the helper compares stacking order and not screen position.